The boolean that guards video ads in this ad module is named as if it tracks whether a video is playing. It does not. It is set when a video load is posted and cleared at onShowAd or onErrorAd, so it is false for the whole time the ad is on screen. Anyone reading the video request check would wrongly assume a second video is blocked during playback. The name and its doc comment should say what the flag really guards, which is the load window. The behaviour must stay exactly as it is.

Right now the video path in this class sets `isAdvPlaying` to true just before it posts the load runnable to the main looper. A request that arrives while the flag is true is refused: it calls showFailed for typeVideo and dispatches "eventShowUcAdvCallBack" along with an "eventULAccountTask" event. The flag goes back to false inside onShowAd, straight after showAdv, and also in onErrorAd. So the guard covers the span from the post until the ad either shows or fails, and never the playback itself. The doc comment on the field already admits this ("It is not held while the video plays"), but the identifier says the opposite. That is the whole problem. A reader, or a later change, could trust the name and add logic that assumes playback is guarded.

I could move the release to the ad's close callback so the name becomes true. That would change behaviour, though: second videos would be refused during playback. The existing comment in onShowAd says the early release is intentional. So I rename the field to `isVideoLoading`, update every read and write, and reword the doc comment to say the flag is set from the request that posts a load until onShowAd or onErrorAd, and that a second request meanwhile is refused. The onShowAd comment needs its reference updated too. The field is private, so probably no other file touches it, but I will search the project to make sure. The dispatched message text still says a video is being shown. I am leaving it alone here and will look at it separately.

Since nothing should behave differently, a test should pin down three things. A second video request made before onShowAd or onErrorAd is refused through showFailed. A request made after onShowAd goes through. A request made after onErrorAd goes through.